A refresh requested while a remote query is already running gets lost. The state is marked DIRTY, but when the running query finishes normally nothing picks that mark up, so the list shows stale data until something else forces a reload. Building the request URL also fails when a datasource filter has no criteria value. A value that fills a placeholder only logs a warning and then breaks, and a value appended as a parameter does not degrade cleanly. An outdated background task can also report its result over a newer one. Pending refreshes should run, and empty filters should not break queries.

Today `refresh` only marks the state DIRTY when there is no forced refresh or a task is already running. The doc comment says a DIRTY state is picked up only in the cancel branch of `queryExecutedWithDocument`, which runs when a push or pop changed the state. When the running task completes against the same state, the matching branch handles an UPDATING status, clears `mQueryTask` and `mQueryRequestQueryState`, and stops. A refresh that arrived mid-flight leaves the state DIRTY with no task to serve it. I want to check the status for DIRTY at the top of that branch, before anything else touches it. Then, once the task fields are cleared, I call `startQueryUpdateThread` so a new update begins. Restarting only after clearing `mQueryTask` matters, because `refresh` treats a non-null task as busy. I'll extend the doc comment on `refresh` to cover this case.

In `onPostExecute` the task calls back unconditionally. If a newer task has since been assigned, a stale one could clear the newer task's bookkeeping or apply an old document. I'll call back only when `mQueryTask` is null or is this task, which I take to be the manager's field. The null case keeps the old path for a cancelled task, so its cancel branch can still restart a dirty update. `queryMgr` is still cleared either way.

For the URL, a null filter value reaches `String.replace`, which will not take a null replacement; the code only logs a warning first. For filters without a placeholder, `filter.getCriteria()` goes to `URLEncoder.encode` or is appended raw, and appending null would write the literal text "null". I'll pass both through `Util.blankIfNull` so a missing value becomes an empty string. That keeps the warning and the URL shape and avoids inventing a way to skip the filter. Dropping the parameter instead would change what the server sees.

Tests should check four things. A refresh during a running query that then finishes normally must start exactly one new update. A stale task finishing after a newer one starts must not clear `mQueryTask`. A null placeholder value must give an empty substitution. A null appended criteria must give `column=` with an empty value, with and without encoding.